When the device sits upside down in portrait or turned to the other landscape side, the orientation listener still reports plain portrait or plain landscape. The reverse variants get lost, so anything driven by updateDirection handles a flipped device as if it were upright. The reported orientation should keep the reverse form that matches the actual rotation.

Today updateOrientatioAndDegrees takes the size-based guess, replaces it with the configuration value when the two differ, and then folds the result. If mOrientation equals Configuration.ORIENTATION_PORTRAIT or ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT, it becomes SCREEN_ORIENTATION_PORTRAIT. Anything else becomes SCREEN_ORIENTATION_LANDSCAPE. So reverse portrait and reverse landscape can never reach updateDirection, even though mDegrees already holds the rotation. I keep the portrait-versus-landscape split as it is. Inside each branch I pick the reverse constant based on mDegrees: 180 gives REVERSE_PORTRAIT and 270 gives REVERSE_LANDSCAPE. Any other value keeps the normal form. I use mDegrees rather than a new test on mOrientation because the folded value mixes Configuration and ActivityInfo constants, and mDegrees is the one consistent rotation signal.

There is an edge case. If mDegrees is 180 while the fold lands in the landscape branch, or 270 in the portrait branch, the result stays non-reverse. I should confirm how mDegrees is computed so that this mismatch cannot happen in practice. updateDirection and its callers probably need a look to make sure they handle the two reverse constants. A test should fix all four rotations (0, 90, 180, 270) against the orientation each one yields, and cover the portrait case that still folds to plain portrait.